The generated Gson enum adapters, such as MultimodalItineraryType's, quietly turn a JSON null into a null enum. Callers expect either a known constant or the UNKNOWN fallback. A null token should be rejected as malformed input so bad payloads surface.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other value goes through `nextString`, then the `nameToConstant` lookup, and an unmatched name maps to `MultimodalItineraryType.UNKNOWN`. That early return is the only way a null result gets out, and it hides payloads where the field was sent as null. I'd rather not map null to UNKNOWN. That would blur "unrecognised server value" with "value missing", which the fallback comment deliberately keeps apart. So I'll drop the null check and let `nextString` throw on the null token.

The `JsonToken` import goes away with it. I'll extend the comment to say null now throws. The same edit applies to the sibling enum adapters, including ones whose fallback is `_UNKNOWN_FALLBACK` or a default constant. I still need to check whether these adapters get wrapped with `nullSafe()` anywhere, since that would undo this.

Tests should cover three cases: a known name decodes to its constant, an unknown string decodes to UNKNOWN, and a JSON null raises an exception instead of returning null.